The sentinel event type 44444444, which means "all event types / no filter", is hard-coded as a bare number in several places. These include the care main activity's event query, the type menu adapter, the message fragment and the local event manager. It should be defined once under a readable name so the places that use it cannot drift apart.

In CareMainActivity, when a notice bean is opened, the code calls MessageManager.queryEventList with the device id, the literal 44444444 and the current date. The same number means "every type" in three other places. SelectTypeMenuAdapter's fallback bean uses it when the list is empty. MessageFragment uses it as the default eventType. LocalEventManager compares its eventIdFilter against it to skip filtering. Nothing ties these copies together, so a typo in any one of them would quietly turn "all" into a filter that matches nothing.

I'll put an ALL constant in an EventTypeID class in the viewer constant package and use it at every site, importing it in the Java and Kotlin files alike. The value has to stay 44444444, because the query and the filter check still have to agree with whatever the backend or card side expects. I'll also reword the comments that quote the raw number. A test should pin EventTypeID.ALL to 44444444. I should also grep for any remaining uses of the literal, since a missed copy would break the equality check in LocalEventManager.